Several places cast values they pull from generic collections even though the collections are already typed. Examples are the per-type maps in FileCache and the maps in ApkUtil. These casts clutter the code, make the real element types harder to see, and invite compiler warnings. They should go, with no change in behaviour, so that the declared generic types do the work.

In FileCache, each method first checks that `type` is between 0 and 7. It then fetches the per-type map with `this.mCache.get(type)` and casts the result to `HashMap`. This happens in the put path, `clear`, `get`, the rename path and `remove`. I probably declared `mCache` with a generic element type, so the lookup already returns a map and the cast is noise. The same pattern turns up elsewhere. ApkUtil casts `mInstalled.get(...)` to `Boolean`, `mNames.get(...)` to `String` and `mThumbs.get(...)` to `SoftReference`. DataManager and CategoryPage cast entries of `mFileInfo` to `Map`. I should confirm each field's declared generic type before dropping its cast. That way the assignment still compiles and no cast was quietly doing a narrowing the declaration doesn't cover.

I am dropping only the outer casts on the collection lookups. Inside FileCache the local `typeCache` stays a raw `HashMap`, so the inner casts, such as `(HashMap)typeCache.get(path)` and `(String)fileInfo.get("filePath")`, must stay. Tightening those locals to full generics would be a wider change. In ApkUtil, `mInstalled.get(packageName).booleanValue()` still throws on a missing key, exactly as before, so behaviour is unchanged. The type bounds, the `FAIL` result and the key checks all stay as they are. Existing cache tests for put, get, rename, remove and clear should pass unchanged, and they are enough to confirm the refactor.